The post office details view model no longer builds against the rest of the app. The login base class, the shared screen-state types, the ticket domain model, the select-mode helper and the post office info and counter models it relies on have all moved on, but this class still points at the old ones. These are the ones the loading task now produces and the screen reads. Please bring the view model back in line so the post office screen compiles again and keeps its current behaviour. That means the bottom bar transitions, the ticket issue checks and the one-off events.

Right now the view model still refers to types and members the project no longer provides. It keeps the loaded office in a state of `ItemsLoaded` and the counters in a list of `SettingsItem`. The bottom bar is typed as `BottomBarState`, starting at `BottomBarInitial`. The screen state starts from `InitialScreenState`. Events flow through a `mutableStateHolder<ItemSource>` seeded with `InitState`. The neighbouring `LoadCounterInfoTask` already builds a `PostOfficeInfoData` from the detail domain model and writes it into `postOfficeInfo`, so the property type here has to match that. The counter list has to match whatever that task maps the counter service models into, which I take to be `PostOfficeInfoCounterData`.

The state types are now objects exposed through `INSTANCE`, and `UiState` is the common type imported from `app.login` next to `InitialState`. So `screenState` becomes a `mutableStateOf<UiState>(InitialState.INSTANCE)`. I give the type parameter explicitly so later assignments of other states still fit. The bottom bar becomes a `PostOfficeUiState` seeded with `ShippingLocation.INSTANCE`, and `BottomBarLoading` and `NormalState` are referenced through `INSTANCE` too. `TicketIssueState` is built with positional arguments. I also pass `application` positionally to `StateViewModel`, since I can't rely on the constructor keeping that parameter name.

For the event channel I am dropping the custom holder in favour of a plain `MutableStateFlow<RepeatErrorState>` starting at `Init.INSTANCE`. That is the standard coroutines type, so `eventFlow` can keep pointing at the same object and collectors only need a flow. One thing I should still check: a state flow conflates equal values. If the same event is sent twice in a row, the second may never reach collectors. Whether that was already true of the old holder needs a look.

In the ticket logic, `selectPostOfficeType.isPostOfficeSelectMode` is now a function, so it gets called. The ticket's status field is now `ticketStatus`. The `when` over `TicketStatusDomainModel` keeps its shape and still has no else branch. The loaded ticket no longer has a `message` field, so the cannot-issue text comes from `ticketUrl` instead. There are a few things to confirm here. `ticketUrl` is probably non-nullable, which is why the old `?: ""` fallback has no counterpart. If it turns out to be nullable, that line will not compile and needs the fallback back. I should also check that this field really holds the text the bottom bar is meant to show. The comment above that branch still talks about a message and an empty fallback, so it needs rewording to match whatever the field turns out to be.

Beyond this file, the screen composables that read `bottomBar`, `postOfficeInfoState`, `counterInfosState` and `eventFlow` have to be moved to the new types. Any `when` over the bottom bar state should now list `ShippingLocation`, `BottomBarLoading`, `NormalState` and `TicketIssueState` under `PostOfficeUiState`. The event collector has to collect a state flow instead of the old holder.

A test should pin down a few things. In select mode, `updateTicketIssueState` leaves the bottom bar at `BottomBarLoading` and does no ticket lookup. Without refreshing, it passes through `NormalState` before the final `TicketIssueState`. With refreshing, that intermediate step is skipped. When issuing is possible the message is empty. When a stored ticket blocks issuing, the message carries that ticket's `ticketUrl` value. Finally, a fresh view model should expose the initial bottom bar and event values.